Several Robolectric UI tests each carry their own copy of the logic for finding a view by text or id, climbing to a clickable ancestor, clicking and settling. Each also digs dialog fragments out of an activity's fragment manager by hand. These copies drift apart and are fragile. The tests should share one way of tapping views and of finding a dialog by tag, so they behave consistently.

In PostQueuesTest, tap looks up the view with AppStart.find and throws with the view's texts if nothing is found. It then walks up parents until it reaches a clickable view, calls performClick, and settles. sheet casts findFragmentByTag on the given activity to DialogFragment. ComposeTest, ComposeDialogsTest and PublishedPostsTest repeat nearly the same tap code, and AppStart.act("tap:") has its own copy as well. I'm moving this into AppStart as tapIn(root, key) plus a dialog(tag) lookup, so every test gets the same behaviour. The new doc says tapIn taps "once it shows", which means it probably waits for the view to appear rather than failing straight away. That tolerates views that arrive late.

In this file, tap becomes a one-line delegate to host.tapIn. sheet uses host.dialog(tag) and ignores its activity parameter. The parameter can stay, so callers don't change. One edge case: the old error message listed texts(v), which the shared helper may no longer do, so I need to check that. The existing PostQueues scenarios should still pass unchanged, with the confirm dialog still tapped through "yes".